Two test helpers walk a view tree the same way. Each skips views that are not shown and descends into every child of a ViewGroup. The StartApp driver uses its copy to print the texts of a showing dialog. PlayerActivityTest uses its copy to gather the shown controls of the player's control frame. Keeping two copies of the same walk means they can drift apart. The test code should define "the views a user actually sees" once, and both places should share that definition.

StartApp has a private recursive `texts(View)`. It returns an empty string for a view that is not shown. For a TextView it returns the text with a leading space when the text is non-empty. Otherwise it concatenates the results for each child of a ViewGroup. PlayerActivityTest's `collectShown` does the same walk, but it adds every shown view that is not a ViewGroup to a list. The trees are the same and only the per-leaf action differs. So I'll make the shared piece a general walk, `shownLeaves`, on AppDriver, which both tests already reach. It returns shown leaves, the starting view included, in child order. StartApp then filters that list for TextViews with length greater than zero and appends each one's text after a space. That keeps the printed "  dialog ..." line as it was. A leaf TextView still gets its text. A TextView subclass cannot also be a ViewGroup, because Java lets a class extend only one of the two, so there is no case where output could shift.

The dialog loop becomes an early `continue` for dialogs that are not showing, followed by building the line. The ViewGroup imports in both test files become unused and go away. AppDriver needs View and ViewGroup imports. The PlayerActivityTest assertions on overlap and wiring should pass unchanged. For a check, I'll run the start-app driver and confirm that dialog lines still list their visible texts in order.